On the video list, deleting selected videos can misbehave. The adapter's rows are changed from a background thread while the list may be reading them. The task also uses the live selection, so a row checked while files are still being deleted, or a choice left over from an earlier selection, can be removed too. The delete-confirm and info dialogs also ask for "no title" the wrong way, so the title area may still show. Deleting should remove exactly the videos confirmed, update the list only on the main thread, and the dialogs should show without a title.

Today DeleteVideos passes videoSelected straight to VideoandFoldersUtility.deleteVideos and then calls videoAdapter.deleteVideo with it, both inside doInBackground. Only notifyDataSetChanged waits for onPostExecute. So the list's backing data changes off the main thread, and the ListView can read it mid-change. Both calls also read the shared videoSelected list, so anything the user checks or unchecks after tapping OK leaks into the deletion. The folder screen's DeleteFolders has the same shape, and it should be fixed the same way.

My plan is to give DeleteVideos its own copy of videoSelected, taken when the task is built. That happens on the main thread when OK is tapped. Only the file deletion runs in doInBackground, on that copy. The adapter's deleteVideo then moves into onPostExecute, next to notifyDataSetChanged and before actionMode.finish(). I prefer a snapshot to locking or clearing videoSelected early, because onDestroyActionMode still needs the selection for its highlight, and a copy keeps the background work away from shared state. For the dialogs, both the delete confirm and the info dialog currently call getWindow().addFlags with 1 or Window.FEATURE_NO_TITLE. Those are feature ids handed in as window flags, so the title is not turned off. They should call requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView or it won't take effect. The titleDivider lookups can stay as they are.

Tests should pin several things. Checking a row and then leaving with back must not add that row to a later deletion: deleting a single video removes only a.mp4's file and row, and b.mp4 stays. A second test should run the background part of each delete task on its own and check that the row count does not change until the main-thread step runs, for both the folder and video screens. After a delete, the "selected" counter text should be gone.